Opening a module shows no records. The module screen is an empty class, so users cannot browse, search or open a module's data.

The screen should show the module's records in the tabs its mobile view defines. Each tab lays out cells in the configured grid, rows and columns. Cells must render dates in the field's format, decimals to the configured places, rich-text values as plain text, and KPI indicator names and colours. Images should come from the local copy when one exists and from the server otherwise. Cells must honour the configured alignment, and tapping Like should update the record's like count and reaction history.

Today `TKHelper` covers general chores: app info, preferences, dialogs, checklist files. It has nothing a list cell needs. The new module screen and list fragment will draw records through the simple and expandable list adapters and `TKViewHelper`. Those adapters need one place to turn a stored value into displayed text, find a downloaded file, load an icon, align a label and record a reaction. I am putting these members on `TKHelper`, next to the file and date utilities the adapters already reach for, rather than scattering copies across the adapters.

For the value formatting I want predictable results on bad input. `convertDecimalValue` uses `BigDecimal` with `RoundingMode.HALF_UP` instead of formatting a `Double`, so a value like 2.675 does not pick up binary rounding. A non-number comes back unchanged and a blank value gives "". `setDateTimeInView` tries "yyyy-MM-dd HH:mm:ss.SSS", then without milliseconds, then without seconds. Each parser is non-lenient, though that does not stop a shorter pattern from half-matching a longer value; trying the longer patterns first does. The output uses the field's `fieldFormat`, or "dd/MM/yyyy HH:mm" when that is blank, and an unparseable value is returned as is. `convertDateTime` is the general form with explicit patterns. `GenericInidcator` reads "Name" and "Color" from the indicator JSON and returns an empty map on blank or malformed input, so a cell can simply skip what is missing.

For images, `getPathFromHttpUrl` and `getSwitchIconsFromInternal` point at the hidden folder under external storage, named after the app, where the sync probably stores files. That needs a check against the sync code. `loadImageForCommon` handles the "Resource" case with a drawable and does nothing for an empty URL. Otherwise it prefers the cached file in like_images or switch_images and falls back to the URL only while online, so an offline cell with no cache stays blank rather than failing. To measure an image, I decode with `inJustDecodeBounds` rather than loading the bitmap, and clamp the -1 that a failed decode reports to 0. Alignment maps "1" to centre, "2" to end and anything else to start, always vertically centred.

The like handling updates the record's count column through `ContentValues` with the record ID as a bound argument. It starts from the stored count when there is one, else from the passed value, and never goes below zero. It then shows the liked or unliked label via `TKViewHelper().setAlignmentAndBold`. Reaction history is either inserted with a new UUID or has its IsDeleted flag set to the given value.

Several names are probably existing members, and I need to confirm each one: `getApplicationName`, `fileExists`, `getCurrentUser` and `getCurrentDate` on this class, `setAlignmentAndBold`, `getRows` on `TKDbHelper`, and the imports for `Locale` and `SimpleDateFormat`. Alongside this, `TKDbHelper` gains the view-list queries, `TKDynamicTabController` gets its tabs, and `TKDynamicList` is added.

Tests should pin the pure functions. `removeLastChar` must leave "" unchanged. `getFileType` must be case-insensitive, and a name without an extension counts as a document. Decimal rounding should cover half-up, a non-numeric passthrough and a missing scale meaning 0. Each date pattern, the default format and invalid input each need a case. The indicator should return an empty map for broken JSON. The like count should clamp at zero.